The SMS verification type constants are hard to read and partly misspelled: they live in a holder class with an unclear name (`SOG`) and carry typos such as "BAND" for bind, "WITHWRAWAL", and a doubled underscore in the fast-login constant. Callers should refer to these types through a clearly named, correctly spelled API, so the code is readable and typos don't spread further.

Right now `AbroadBankCardFragment` requests a bank-card binding code with `SOG.SMS_TYPE_BAND_BANK_CARD`. The same holder is used by `DomesticBankCardFragment`, `WithdrawalActivity`, the login and register activities, and `UserApi`. The name `SOG` says nothing about what it contains, and several constant names are misspelled. I plan to have callers use `SmsType`, with corrected names: `SMS_TYPE_BIND_BANK_CARD`, `SMS_TYPE_WITHDRAWAL`, `SMS_TYPE_FAST_LOGIN`, plus `SMS_TYPE_REGISTER` and `SMS_TYPE_LOGIN`. Adding aliases to `SOG` would leave the misspellings in place, so I'd rather rename outright.

This must be a pure rename. Each new constant has to hold exactly the value the old one sent to the server, or binding and withdrawal codes will stop working. Every import and reference has to move in one sweep, including the comment in `UserApi`, and the remaining callers still need a search. A test should pin each `SmsType` value to the old one.